Tapping a track under the "Recently added" section in the navigation drawer starts playback of the wrong song, seemingly a neighbouring one instead of the track that was tapped. Tapping any row in that section should play exactly that track, with the rest of the section still queued around it.

In PlaylistItemClickListener, a click walks the consecutive Track rows of the section and adds each one to playback. It bumps index whenever startPos is less than position, so that index ends up as the tapped track's position in the queue. The check seems to be off by one. startPos is probably one row behind the item_b being added at that moment, so the comparison counts one track too many and playback starts at the wrong queue entry. The smallest fix is to compare startPos + 1 against position, which matches the intent in the existing comment. I am leaving the loop structure alone rather than reworking how rows are collected.

For the test, I'll get the playback service, open the drawer, and find the first track row right after the Recently added header. Then I'll scan forward while the adapter items are still Tracks to find the last row. I click the second row and the last row, and after each click assert that the playing stream's title matches the tapped item's title. Checking the end of the block guards against the index overshooting there.